The expand page in the audio screen can get stuck. If the version check response fails to parse, the loading animation keeps spinning and nothing is shown, even when an older downloaded copy exists. If the server returns no files, the same thing happens. Also, if a non-primary file finishes first, the new version is marked as cached before the page that is displayed is saved, so a failure there leaves a broken cache. The page should always end in a sane state.

In the version-check callback, the catch block only prints the stack trace. Whatever state the pager was in stays that way: the animation from AudioActivity keeps running and ll_no_content stays hidden. When a `version` string was already stored, we have a local copy, so I want the catch to fall back to loadLocal(). Without one, I show ll_no_content and stop the animation. In DownloadData the loop is the only place that starts and stops the animation. For an empty or null list no callback runs, so nothing is shown. I add a guard at the top that shows the no-content view, stops the animation and returns.

The other problem is in onSuccess. It writes expand_version_ for every file that succeeds, so the first success already marks the version. If a secondary file lands first and the seq "1" download then fails, the next check sees the version as current. loadLocal would then read an expand_html_ path that is stale or missing. Moving the version write inside the seq "1" branch, next to the html path, keeps the two in step. I'm keeping saveLastUpDataTime where it is. Tests should cover a malformed response with and without a cached version, an empty file list, and seq "1" failing while another file succeeds, where the version must stay unchanged.